On the home showcase, a banner that has its own described detail rows (such as a discount with a subtitle like "For your first visit") loses those rows. Generic placeholder product details replace them. The banner should show its own description and code, and the showcase test should check that it does.

When showcase items are processed in TaggedTask, an item may first get its details from its detail rows. Right after that, a second branch builds placeholder product details, one per requested item. It does this whenever the item has a type other than "TITLE", a non-empty v() and a non-null p(). That condition never looks at n(), so a banner that already carries detail rows probably has them overwritten by the placeholder list. Its description text then never reaches the page. I'll add a guard so the placeholders are built only when n() is null or empty. That is narrower than reordering the two branches or merging the lists, and items without rows behave as before.

In ShowcaseTest, the home-page assertion should also expect "For your first visit". It should still find "10% off your first order" and "WELCOME10" alongside it. That pins down that a described banner keeps its own details. The other expected texts and the countdown check should stay in place to catch regressions elsewhere.